Across our activities, handlers signal whether a network load worked using the bare numbers 200 and 300 for `msg.what`. These are repeated in SignInActivity and many other screens. They are easy to mistype and hard to read. We want one shared, named meaning for "success" and "error" that every activity uses, with no change in behaviour.

Right now, in SignInActivity, the worker thread sets `msg.what` to 200 when the parsed SignInEntity has status "0". It sets 300 on a bad status, on an empty response or on an exception. The handler then switches on those same literals to either show the sign-in data or toast "签到失败！". ShoppingCartActivity, NoPaidOrderActivity, OneOrderActivity, MyOrderActivity, SearchActivity, SingleSelectionActivity and UserInfoActivity all repeat the same pair. UserInfoActivity checks a "SUCCESS" status string instead of "0", but uses the same codes. I'll reference SUCCESS and ERROR from every activity. That means they probably belong in the shared BaseActivity as compile-time constants, and I still need to add or confirm them there.

Declaring them per activity would just spread the duplication again. The constants must also be compile-time constants: `case SUCCESS:` in a switch only compiles if the constant is a final variable initialised with a constant expression. Keeping the values at 200 and 300 matters, because screens also use other codes such as EDITSUCCESS, DELESUCCESS, CLEARSUCCESS and SAVE_SUCCESS. I need to check that none of those collide with the shared values. A test should confirm that sign-in success, failure status, empty JSON and exceptions still reach the same branches.